When I sign in through more than one login channel, the display name stored for one channel is the one read back for another, so a user can see the wrong name after switching accounts. Each login channel should keep and return its own display name.

Right now LoginActivity keeps the display name in the session store under the single key Constants.KEY_DISPLAY_NAME. When a login succeeds, onSucessful receives whatever FileUtils.getSes returns for that key, along with the user ID, session ID and the channel value from mapZaloLogin.get(channel). Further down, a path calls FileUtils.storeSes with an empty string under that same key, which looks like it clears the name. Because the key is shared, a name written during one channel's login is read during another's, and clearing it for one channel wipes it for every channel.

The fix is to suffix the key with mapZaloLogin.get(channel) in both the read and the clear, so each channel gets its own slot. I am reusing the channel mapping that is already passed to onSucessful rather than adding new constants, which keeps the key in step with the login type. Other places that store or read KEY_DISPLAY_NAME still need a look, because any writer left on the plain key would no longer be seen here. Also, a name saved earlier under the plain key probably will not be found after the change. A test should check that storing a name for one channel does not change the name read for another, and that clearing one leaves the others alone.